The refer-a-friend dialog is still wired to the old presenter layer. The fragment exposes its view model as an old-style presenter, and the view model extends the old base presenter, setting up its subscriptions through the old event-subscription hook and disposable helpers. Tapping a link in the dialog description still goes through the dedicated browser-opening call. This dialog should move onto the newer navigation and presentation layer, the way other screens are being moved, so the old presenter APIs can eventually go. The dialog must look and behave the same for users: same content, same buttons, and links still opening in the in-app browser.

Today the fragment's getPresenter returns a Presenter from the old mvp package, backed by viewModelHolder.value. The view model extends BasePresenter, implements Presenter, and does its work in subscribeToEvents. There it casts the view to ReferAFriendDialogFragment, maps the args to a UI state on an io thread, and calls fragment.bindState on the main thread. The disposable goes into compositeDisposable via RxExtensions. When a description link is tapped, the fragment runs the mapped value through openBrowser, cast to BrowserFragmentArgsData. All of these are old-layer APIs that the rest of the app is moving away from.

I am moving both sides at once because the types have to agree. The view model becomes an InteractorPresenter<Any> that implements FragmentCallbacks, and getPresenter returns FragmentCallbacks. The setup moves to onFirstResume, the emission goes to restoreState, and the disposable is added to disposables through DisposableUtils.addTo. For the link, I use the generic navigate call with CoreUiScreenType.BROWSER, the same BrowserFragmentArgsData, and Modality.UNSPECIFIED. I choose that over keeping openBrowser because openBrowser probably belongs to the old base. Whether restoreState on the fragment does what bindState did, and whether onFirstResume runs at a comparable point in the lifecycle, are things I still need to check in the base classes. The findViewById result for the header icon comes back nullable, so I pass icon!! to g_2.y0 and keep the same resource ids.

Tests should check that a resume attaches the UI state to the fragment exactly once and that the disposable is tracked in disposables. They should also check that a description-link tap produces a BROWSER navigation carrying the mapped args with unspecified modality, and that errors in the link flow are still only logged.